In the order search list, failed order actions give the user no feedback. When an action request fails, nothing is shown and the row silently stays as it was, so users cannot tell whether their tap did anything. Each failure should show its error message. Deleting an order has a second problem. If the list changes while the delete request is in flight, the success handler removes whatever row now sits at the original position. That can drop the wrong order from the list and clear its messaging state. Only the order the user actually deleted should disappear.

Every Api.post call in this adapter passes an ApiCallback whose handleFailure body is empty, and one comment even says that a failure shows no message. The callback already receives the server's msg, so adding a ToastKit.showShort(context, msg) in each of these handlers is enough. The row keeps its current status because no success branch runs. I'll reword that comment to say the message is shown. The handlers appear in several methods, and each one needs the same toast so the behaviour stays consistent.

The delete path is more subtle. The delete method captures position, posts "Req_Order.Delete", and in handleSuccess calls removeIM(position) and then mJSONArray = CommonUtils.removeJSONArray(mJSONArray, position). The request is asynchronous, so by the time the callback runs the array may have been shortened by another delete, or replaced. The existing comments say removeJSONArray returns the array that is assigned back, and that later rows shift down by one. Two quick deletes can therefore leave the second callback pointing one row too far. It would then remove a different order and call removeIM on that order's id.

The fix is to capture the row before the request and resolve its index again when the callback arrives. I take mJSONArray.optJSONObject(position) into a final local when the request is built. In handleSuccess I look up its order_id in the current mJSONArray with a small indexOfOrder helper that scans and returns -1 when nothing matches. I could hold on to the JSONObject reference and compare identities instead, but removeJSONArray probably copies the array, so identity may not survive. order_id is the stable key the code already relies on, since removeIM reads the order id. If the row was null or its order is no longer present, I return without touching anything. That handles the case where the list was refreshed and the order is already gone.

I keep the required order: removeIM must use the resolved index before the array is shortened, as the existing comment warns, so both calls now take current instead of position. One edge case is orders with an empty or duplicate order_id. optString would return "" and the scan would match the first such row. I'm assuming order_id is always present and unique, and that assumption is worth checking against the data source.

For tests, I'd check that each failure path shows the msg toast and leaves the row alone. For delete, I'd issue two deletes, let the first succeed, then deliver the second success. The array should end up without exactly those two orders, and removeIM should be called with each one's own id. I'd also check that a success for an order no longer in the list changes nothing.